The main screen test covers opening a category page but not what happens on return. It does not check that the cart badge and items total pick up a line added on that page, or that Used Books still opens the sell page when Magazines and Medical are hidden. Both paths should be covered so regressions show up.

The existing test clicks into a category, checks the "Novels" extra and starts BooksActivity, then stops. Two behaviours go untested. First, returning from a category page with request 700: when the stored cart has changed and "cart_updated" is set to 1, the main screen should refresh the badge and the items total. Second, the library list picks its action by position. Once showMagazines and showMedical are 0, Used Books moves to second place, so a position mix-up could send it somewhere other than SellItemActivity.

I'll extend the same test rather than write a new one, since the activity is already on the category flow. I'll store a one-line cart of 2 × 100, set the flag and deliver a RESULT_CANCELED result. The badge should read "1" and the total "Items: 200 SDG", which proves the refresh runs even without RESULT_OK. Then I'll switch to Account and back to Library so the list rebuilds, check it holds 2 items, and click the second image, expecting SellItemActivity to start.